The static flag on StreamApplication called analyticsEnabled does not track analytics at all. The web player clears it between starting a load and the first progress tick, and it gates metadata updates, skips, the HD toggle, removals and the sleep timer. The misleading name invites misuse, so it should be named for what it controls.

In PlaybackService, StreamApplication.analyticsEnabled decides whether media session metadata and the notification are refreshed. It also decides whether ACTION_SLEEP_TIMER pauses the helper. WebViewPlayback sets the flag to false when a load starts and sets it back to true later, and that sync is mirrored in the "is_allow_action" preference. Its real job is to block user actions while a load is in flight. The name analyticsEnabled hides that, and a reader could reasonably toggle it for telemetry reasons. I rename it to actionsAllowed, which matches the preference key and the "isAllowAction" log tag. I keep it as a plain static instead of wrapping it in accessors, so the change stays purely mechanical.

No behaviour changes. Every reader and writer has to move together, in PlaybackManager, WebViewPlayback, PlaylistActionHandler, the playback controller view and the comments that mention the flag. The Robolectric tests that seed or wait on the flag need the same rename. FloatWindowTest also resets strictMode, which becomes fullScreen, so that rename has to land in StreamApplication too. The existing tests should then pass unchanged.